When an unpaid cargo request order closes because its 30 minutes to pay run out, the buyer gets the points back, but the request cannot be paid again. Paying again should create a fresh order that can use all the returned points, so a lapsed payment window doesn't strand the request.

Today the test for a closed unpaid order checks three things: the details reopen once showing 已取消, the order list row reads 已取消, and the pay screen offers the points back as 积分（可用117）. It gets there by opening the waiting request, clicking bt_pay and landing on CargoWaitPayActivity. That only proves the balance is shown. It does not prove the request can go through ordering again. Probably the closed order stays tied to the request, so starting again still points at the dead order.

I want the test to say what the buyer cares about: after the close, requestOrderUsing(117) places a new order and shows 积分(使用117), meaning all 117 points are both free and spent on the new order. For that, the code that expires an order needs a look, so that the closed order is cut loose from its request and its points are returned before any new order is placed. I'll update the test's doc comment to match.